The Robolectric tests cover only the splash and home start-up. The five bottom-navigation tabs of MainActivity have no test coverage: browser, progress, online, videos and settings. We want tests that switch to each tab, confirm the right screen and its toolbar are the ones showing, and then use that screen's own views. Regressions in tab switching or in any tab's content should then be caught without running the app on a device.

The shared test helper class now offers a wait-for-condition helper, a visible-text collector, and a generic `find(View, Class)`. That last one walks a view tree and returns the first view of a given type. The helper is too blunt for tab tests. MainActivity appears to keep every tab fragment attached and only hide the inactive ones, so searching the whole window for a RecyclerView or WebView could return one from a hidden tab. What the new tab and browser tests need is a way to select a tab and get back the single fragment the user actually sees. From there they can call `findViewById` with real ids like `rv_video`, `webview` or `et_search`.

So I'll replace `find` with `showTab(MainActivity, itemId)`. It sets the selected item on the `bottom_navigation` BottomNavigationView. It then collects the support fragment manager's fragments that are not hidden and asserts there is exactly one before returning it. That assertion pins down an edge case I want loud: two visible tabs at once, or none, fails right there rather than later. Callers that used `find` probably need a look so they switch to this approach. The tab test should cycle through all five items and back to the browser. For each one it should check the fragment class and that the view and its toolbar are shown.